The exercise list fails when the server response leaves out "course_task" or "sports_task", or when either array holds a non-object entry. Parsing aborts partway, so the screen shows a cleared or half-built list that never refreshes. A missing array should just add no rows, and bad entries should be skipped, while the rest of the list still loads.

Right now the parsing calls jo.getJSONArray for "course_task" and "sports_task", and getJSONObject for each entry. Both throw JSONException when the key is missing or the element is not an object. Control then jumps to the catch, after mListdata has already been given the two header objects and maybe some task rows, and the adapter is never refreshed. The existing null checks on the arrays do nothing, because getJSONArray never returns null.

I'll use optJSONArray and optJSONObject, which return null. That makes the null checks meaningful, and inside the loops I can skip a null entry and keep going. I prefer this to wrapping each block in its own try/catch because it is less code and still lets the remaining rows load. object.put for "type" stays as it is, and each entry is still tagged 3 or 4. A test should feed a response with one key absent and another with a mixed array containing a string or number. It should check that the list holds the headers plus only the valid objects, with the right types.